Several binding base classes have generic names like SwitchBinding2, BaseBinding2 and TitleBinding2. These names don't say which layout they belong to, so they are hard to find and easy to confuse. Each should be named after the layout it binds, and every use should be updated to match.

Right now ActionBarBinding types its nullable `header` field, and the matching constructor parameter, as SwitchBinding2. That is the abstract base holding a single `checker` SwitchCompat. The name carries a numeric suffix and tells nothing about which layout it serves. In RolePickerBinding the header is wired up as the all-roles controller and handled in onChangeAllRolesController. So the natural name is ViewRolePickerAllRolesControllerBinding, which follows the layout-derived convention. The same reasoning applies to the sibling bases, for example TitleBinding2 becoming ZalveroCalendarDayBinding and CheckBinding2 becoming ViewGroupPickerItemBinding.

This is a pure rename. The field name `header`, its nullability and the constructor order stay the same. Every reference has to move together, or compilation breaks: CheckerBindingImpl's superclass, CheckedState.bind's parameter and import, and RolePickerBinding's casts in the super call and onFieldChange. Other references probably exist, and I still need to search for them. A build that compiles is the main check. A test that binds the role picker and toggles `checker` through CheckedState would pin down that the behaviour is unchanged.